The call-pull logic in CallPullManager no longer matches the updated VoIP and native telephony APIs. Calls to pull must still be suppressed whenever a VoIP call is active or the native phone is busy, and the project has to build against the new interfaces.

The current code asks PJSUA.hasActiveCall() whether a VoIP call is running, then reads NativeTelephony's isIdle as a property. Either check being true leads to a log line and suppression of the connectedCount calls to pull. Other files are changing both APIs. The PJSUA query gets a new name, and isIdle probably becomes a function. I will switch the call sites to the new active-call query on PJSUA and to isIdle() as a call. That is a better fit than a compatibility shim, because these are the only consumers I need to keep working here. The order stays the same: VoIP first, then native, with the same log messages. The connectionError lookup on ClientUpgradeHandler is untouched.

I am also adding three aliased imports from the max package (ActionReceiverBase, ActionReceiver and NativeTelephony.CallStateListener). Their aliased names are unclear, so I still need to check that they resolve and do not clash with anything in the file. A test should cover three cases. An active VoIP call suppresses pulling. An idle VoIP stack with a busy native line also suppresses it. Both being idle lets the pull logic go ahead.